The Robolectric order-journey tests in OrdersJobsTest cover kanfang and renchou from the customer detail, but nothing exercises the xiaoding (small deposit) flow end to end. We want one journey test that starts from the customer detail, creates a xiaoding on a unit with validation toasts checked, opens it from the list, edits it, makes it effective, and converts it to a dading. Along the way it should confirm what the backend and the unit's status record at each step. Without this, regressions in the deposit flow or in unit status bookkeeping go unnoticed.

The test class already drives customer order screens through shared helpers: open, fromDetail, click, type, photo, menu, nextStarted, nextToast, shownToast, waitForRows and waitUntil. Its kanfang tests end by checking CustomerManager.kanfangOrderList. The xiaoding screens are not covered. Those are XiaodingActy for the list, NewXiaodingActy for creation, XiaodingInfoActy for the detail and XiaodingToDadingActy for conversion. The flow differs from kanfang in two ways: it needs a unit chosen through a picker, and it needs a date chosen in a calendar pop-up. So I need a few new shared steps before writing the journey.

The unit picker is HouseActy. It does not hand back an activity result. The house detail's 选择 answers it with a broadcast carrying HouseTypeActy.CHOOSE_HOUSE_INFO. In pickUnit I click order_house and assert that the started intent targets HouseActy with choose_house_type "1" and extra_choose_info true. I then send the broadcast the way the real screen would, with SOURCEID 1001, name 101, total price 2398600 and the other fields, and idle the main looper so the receiver runs. Faking the broadcast is better than driving HouseActy itself, because the journey stays on the order screens and the picker contract is still pinned. For the date I add pickDate. It takes the latest PopupWindow, sets the DatePicker at child 1, and clicks the third child of the header row at child 0. That layout is my reading of the calendar pop-up and still needs a look. I also add unitStatus, which reads PublicManager.getResourceDetail(unitId, "1").getStatus().

The journey tests validation in order. Saving with only an order number should show "前选择下订楼房！". That text is what the form shows, odd wording included, so I assert it exactly. Once a unit is picked, order_house should read 住宅101 and the total price should be 2398600. After money and proof are filled, saving again should complain "请选择下订时间！". The month I pass to pickDate is zero-based. So 2026, 11, 14 must come back as 2026-12-14. That is a useful edge to pin, because it is an easy off-by-one. On success the new order should have status "1" and source 1001, and the unit status should become "2".

The detail steps come next. The list row should show "1号楼 101", and clicking it should open XiaodingInfoActy. Editing the money to 60000 should toast "修改Ok！" and persist on the backend. Menu item 5 (生效) should move the order to status "3" and the unit to "3". Once the order is effective, pressing edit should refuse with "订单已经生效，不能进行更改！". I reopen the detail from the same intent after each save. The activity probably finishes or reloads after a save, so a fresh instance gives a clean state, and waitUntil on the text guards the async load.

Conversion uses menu 0. XiaodingToDadingActy should be prefilled with the xiaoding's number and total price. I overwrite the number with DD-001 and set money to 200000. Then I save via pagehead_tv_right, not tv_right_left; the two screens use different header buttons. After saving, the xiaoding list should be empty and the dading list should hold DD-001 with status "3". The unit should go to "4". The imports for the new activities and models come with this, including DadingModel and PublicManager.